The panel-switching click handlers in the collage editor pass raw numbers like 0 and 8 to setVisibility, and one comment wrongly names optionsList as the panel left showing. This makes the code hard to read and easy to misread. The calls should say VISIBLE or GONE by name, with the comments corrected.

ShowListClickListener hides the keyboard and then sets visibility on six panels. It passes 0 to fontGrid and 8 to colorPaletteGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout, and it relies on a comment to explain the numbers. That comment says optionsList is the one that stays shown. It is wrong: fontGrid is the panel given 0, and the FontAdapter attached right after fits that. I'll use View.VISIBLE and View.GONE so the code documents itself, and rewrite the comment to name fontGrid. The constants have the same values, so nothing changes at runtime.

Sibling listeners and FolderGalleryPanel use the same magic numbers (including 4 for INVISIBLE) and get the same treatment. Where android.view.View isn't imported yet, the import has to be added. This class probably already has it if it implements View.OnClickListener, but I'll check. A test should click the list button and assert that fontGrid is VISIBLE and the other five panels are GONE.